When a page uses the paging tag without setting its type attribute, the tag fails with a NullPointerException instead of rendering its previous/next controls. A missing type should behave like any value other than "url" and produce buttons, so pages work without setting the attribute.

Right now TurnPageTag checks `this.type.equals("url")` twice: once inside the `curPage > 1` block for the previous control and once inside the `curPage < totalPage` block for the next control. The comment even says a null type throws there. The cause is that the call is made on the field, which can be null when the attribute is omitted. Flipping the comparison to `"url".equals(this.type)` gives false for null, so control falls to the existing button branch. This keeps the rule "url gives links, anything else gives buttons" without adding a default value or a separate null check. Setting a default would change what the field holds. Wrapping the call would only hide the exception.

The same `type.equals("url")` pattern appears in the other paging tag classes, including the jump-to-page box. They should get the same reversal and comment updates so all of them treat null the same way. When `curPage` and `totalPage` are both 1, neither block runs and the output is still empty, so that case is untouched. A test should render the tag with no type on a middle page and expect both buttons and no exception. It should also confirm that "url" still gives the anchor links.